Text sizes in the UI screens are produced by several different helpers that all seem to mean "this many sp". The update page uses one spelling, the player overlay another, the lyrics UI a third, and the option list borrows one from a decoder class. Nothing looks wrong on screen, but nobody can tell whether these helpers behave the same, and anyone writing a new screen has to guess which to use. I want one clearly named home for text units (sp and em), used by every screen, while every font size, line height and letter spacing stays exactly as it renders now.

On the update page every text call passes its font size through `DimensionUnit.sp`. That covers the title at 20, the version subtitle at 12, the phone-download heading at 18, the explanatory line at 13, the page URL at 10, the download status at 12 and the progress line at 12. Other screens do the same job with different names. `PlayerOverlayContent` calls `DimensionUnit.textSize`. The lyrics label calls `DimensionUnit.textUnit(11.5f, 4294967296L)` and `DimensionUnit.em(0.9d)`. `OptionListContent` calls `Decoder.sp` for both font sizes and line heights. `QrLoginContent` uses `DimensionUnit.sp(88)` as input to the density's `toPx`. All of them feed the same packed long into `TextComposable.text` or `toPx`.

The trouble is not a rendering bug. It is that the same concept lives under several names on classes whose names say nothing about text. A decoder class handing out sp values is especially confusing. `DimensionUnit` also holds unrelated things such as `spacing`, which the player overlay uses for the 0.8 letter spacing. I plan to gather sp and em construction into one small text-unit holder, `TextUnits`, and point every call site at it.

I looked at a softer option: keep `DimensionUnit` as the canonical place and move only the `Decoder.sp` and `textSize` callers onto `DimensionUnit.sp`. It touches fewer files. But it leaves text units mixed in with general dimension helpers and keeps the ambiguity about which `DimensionUnit` method is "the" sp. A dedicated holder makes the choice obvious for new code. `DimensionUnit.spacing` stays where it is, because letter spacing at that call site is not moving in this pass. Whether the old `DimensionUnit.sp`, `textSize`, `textUnit`, `em` and `Decoder.sp` can be deleted afterwards still needs a search across the project. The change touches further files beyond the ones I have open.

The edge cases are about keeping values bit-identical. The integer overload `sp(int)` must produce exactly what `DimensionUnit.sp(int)`, `DimensionUnit.textSize(int)` and `Decoder.sp(int)` produced, or font sizes and line heights will shift. The lyrics label needs a two-argument float form. It keeps the same `11.5f` and the same `4294967296L` unit argument, which is probably the sp type tag. That label also needs an `em(double)` that matches the old `em(0.9d)`. `QrLoginContent` passes `sp(88)` to `toPx`, so the packed form must still be something the density converter reads as sp, or the QR box height changes. On the update page nothing else moves. The strings, colors, `ColorRef.SEMI_BOLD`, the `maxLines` and overflow arguments on the URL and status lines, and the changed-flag integers all stay as they are. Only the size argument's source changes.

Beyond the screens I have open, I will sweep the rest of the UI code for remaining `DimensionUnit.sp`, `textSize`, `textUnit`, `em` and `Decoder.sp` uses and convert them the same way. I also need to make sure imports are updated, so no file ends up with only a stale import of the old helper.

For tests, the most valuable check pins equality of the packed longs. `TextUnits.sp(n)` should equal the old helpers' output for the sizes in use: 10, 11, 12, 13, 15, 16, 17, 18, 20, 22 and 88. The float form with 11.5 and `em(0.9)` should match their old counterparts too. A screenshot or layout check on the update page would also help. It should confirm that the title, subtitle and download progress text keep their sizes, and that the QR login box keeps its height after `toPx`.